The coupon-picking screens return the chosen coupon to the order screen using a bare numeric result code, 10001, copied into each sender. The caller must match it exactly, so a typo or a later change silently breaks coupon selection. The code should be defined once and shared.

Right now MineCouponsActivity, and also FragemntMineCoupons, build an Intent with the extras "type", "pay_couponPrice" and "pay_couponId" and call setResult with the literal 10001 before finishing. The comments already warn that the caller depends on that code. Nothing in the compiler ties the senders to the receiver, though, so the only link is a magic number copied by hand. The receiving side is the order screen in the pay module, so I will put a public constant, RESULT_COUPON, on CommitOrderActivity with the same value, 10001. Both senders will then reference it, and I will reword the comments to name the constant.

I keep the value at 10001 so behaviour does not change. I also leave the extra keys as strings here, to keep the change small. CommitOrderActivity's onActivityResult probably compares against 10001 as well, and that needs a look so it switches to the constant too. A test should check that picking a coupon from either screen still fills in the order's coupon price and id.